If the user leaves the catalogue while a product search is still in flight and the search comes back empty, the app crashes. The late answer should simply be dropped without crashing, since the user has already moved on and no message is needed.

The search callback's success method checks whether searchResponse.getData() is null or empty. If it is, it always builds a Toast from getActivity() and getString(R.string.search_empty_message). Once the fragment has left its activity, for example after the activity is paused, stopped and destroyed before the network answer arrives, getActivity() returns null. Building the toast then fails, and getString probably does too, because it needs the host's resources. I'm keeping the fix narrow: I wrap the toast, including the getString call, in a getActivity() != null check. With no activity there is nobody to tell, so the empty-result message is skipped, and the comment states that.

The non-empty branch keeps adding items to mItems and notifying mAdapter as it does now. I'm not changing that path here. A test should build CatalogueActivity through an ActivityController, submit a query such as "teapot" (which probably returns nothing from the test server), tear the activity down before the answer lands, then wait for a while so the callback can run. The test passes if that wait ends with no crash.